The staff management screen builds each staff member's display name from a helper class, `TextCheck`, that the project is moving off. Switch the emptiness checks to the shared Apache Commons Lang `StringUtils` used elsewhere. The joined job-number-plus-nickname text must look exactly as it does now.

Right now `StaffManageActivity` joins the job number and the user name into a `StringBuffer` with no separator. When `jobNumber` is empty, it appends only a non-empty `userName`. Otherwise it appends the job number and then any non-empty name. All three emptiness checks go through `TextCheck.isEmpty`. Other files in the codebase are moving to `org.apache.commons.lang3.StringUtils` in place of similar in-house helpers, so the cleanest fix is to swap the import and the calls one for one. I'm not rewriting the joining logic.

I'm using `isEmpty` and not `isBlank` on purpose. `isEmpty` treats only null and "" as empty. That should match what the old helper did, though I still need to confirm whether `TextCheck.isEmpty` trimmed whitespace. If it did, a whitespace-only name would now be appended. A test should pin down that "12" and "Amy" give "12Amy", that two nulls give a blank string, and that one side missing gives just the other.